When an action asset has a blade trail window, playing that action on the server draws no trail on the client. The trail should start when playback enters the window and stop when it leaves, and clients tracking the entity should see it. Designers author these windows to get slash trails. At present those windows do nothing at runtime.

The sync registry can already start and stop a trail. `stop` looks up the stored payload, falls back to the one passed in, and sends `sendToPlayersTrackingEntityAndSelf` with `active = false`. A newly tracking client is also caught up on the trails that are still playing. Nothing turns action playback into those calls, so a blade trail window in an asset never reaches the client. I'll add a `consume(entity, events)` entry point that takes the runtime events the playback produces. It keeps the `ActionWindowEvent`s whose window type is `ActionWindowTypeRegistry.BLADE_TRAIL_WINDOW` and ignores the `UPDATE` phase, because resending the payload every tick is pointless. For each remaining event it builds a `BladeTrailPayload` from `ActionBladeTrailWindowConfig.fromParameters`. An ENTER becomes `start` and the other phase becomes `stop`. I use the window id as the trail id, so overlapping windows don't collide and the stop reaches the same trail. A null entity is simply skipped.

The caller that feeds playback events into `consume` still has to be wired, probably wherever the playback manager emits its runtime events. That needs a look. The test should play an asset with a blade trail window through `PlaybackInstanceManager`. After advancing past the window start, it should check that the client trail runtime holds the key `entityId:windowId`. After advancing past the window end and letting a few ticks pass beyond the configured lifetime, it should check that the key is gone.